The elevation overlay code calls colour helpers through short, meaningless names like ColorUtils.h and ColorUtils.f, which makes the blending logic hard to read and review. Callers should use the descriptive names for these operations instead, so the alpha-forcing and compositing steps are obvious at a glance. Behaviour must stay exactly the same.

Right now the overlay method forces full alpha on the incoming colour with ColorUtils.h(i8, 255) to compare it against surfaceColor. It does the same before blending with m_2.D. It composites the accent with ColorUtils.f, and it restores the saved alpha with ColorUtils.h again. From how they are used, h sets the alpha component and f composites a foreground colour over a background. The descriptive equivalents, setAlphaComponent and compositeColors, are available on ColorUtils, so I switch each call to those. The argument order stays the same: accent with ACCENT_OPACITY first as the foreground, then the blended colour. I am leaving m_2.D alone here. Its name is unclear too, but renaming it is a separate step.

Other files move to the same names, and I still need to check that nothing else in the project refers to h or f. The density check, the f9 > 0 accent condition and the preserved alpha do not change. A test should pin that translucent surface colours still match and come back with their original alpha. It should also check that the accent is only applied when the overlay amount is positive and accentColor is non-zero.